The detail-options view model behind the article, dynamic and Q&A detail screens no longer builds. The shared dialogs, report intent, HTML helper, request callback and click-action types it depends on have been renamed or reshaped, so every detail screen that binds this view model is broken. It needs to work with the current APIs without any change in behaviour. Reporting, the share sheet and its 71-character summary, the reply dialog with its saved draft and save-button visibility, and collect, follow and like toggling must all work as before, because users reach all of them from every detail page.

Right now the view model reports with ReportIntent's setter methods. It builds the share summary from HtmlUtils.filterHtml and shows ShareDialog through setTitle and setShardReq. It sets up ReplyFragment with setShowSaveButton, setSaveComment and setResultListener. It passes OnDataBackService to the repository as an interface-style object, and it makes refreshAction with a SAM lambda on OnClickAction. None of these forms match the current library. The activities that bind this view model are already being moved to the new calls, such as setShardReq, setContentType, setContentId, setEnabled, and isFouc, isCollect and isGood instead of followState and the others. So this file is what still keeps the detail screens from compiling.

I only want to move each call site onto the API that now does the same job, with no redesign. ReportIntent now exposes reportedUserId and contentTitle as properties, so I assign them. setContentType stays a method call there, and it is still read when prepareReport runs, so the ordering note stays true. The share dialog class is now FragmentTargetE. The name is unclear, but it takes the same newInstance arguments. Its title is set through shareText and the request through the shardReq property. Before I rely on it, I need to check that shareText really is the dialog's heading and not the body that gets shared, because the title chosen from the when branches ("分享" and the others) has to end up where setTitle used to put it.

The summary logic has to stay as it is. substring(0..70) is inclusive, so a long body gives its first 71 characters. A body shorter than that throws StringIndexOutOfBoundsException, lands in the catch, and comes back whole. I only change filterHtml to stripHtml in both branches. I should confirm that stripHtml removes tags the same way, since any difference changes the length and so which branch runs. I am not cleaning up the exception-driven flow here, because that is a separate change.

For ReplyFragment, showSaveButton becomes a property, setSaveComment becomes setSavedComment, and the listener is now setOnResultListener. The lambda still writes the returned text into commentText, so reopening the dialog restores the draft. setReplyTarget keeps its name.

OnDataBackService is now a class that needs a constructor call, so the three repository calls (collect, focusUser, like) need object : OnDataBackService<Boolean>(). The onSuccess bodies stay the same. They postValue the server's answer, so a failed request still leaves isCollect, isFouc and isGood unchanged. The focusUser call keeps the isFouc.value!! assertion and depends on the flag never being null. OnClickAction is no longer a fun interface, so I can't pass a lambda. I write an object expression that overrides onAction and calls followUser, which keeps the self-follow check on that path. Both of these are fixes the compiler forces, not choices.

Other files have to move with this one. The three detail activities have to use the new binder, the bindViewModel registration and the new setter names, and I should probably look for any other caller of ShareDialog, filterHtml or the old ReplyFragment setters. Tests should pin down five things. First, a 200-character HTML-free body gives a 71-character summary and a 50-character body comes back whole. Second, collect and like post only the server's boolean. Third, invoking refreshAction runs followUser. Fourth, the reply listener's text comes back as the saved comment next time. Fifth, the share dialog shows the type-specific title.